The coroutine classes in the server list and fetch code carry clutter that makes them harder to read and maintain. Each `invokeSuspend` sets up a suspension marker that is never used. The view calls cast binding getters to their widget types for no visible reason. One field has an awkward dollar-prefixed name, `$servers`, and the `invoke` parameters are called `p1`/`p2`. I want these classes tidied so they read cleanly, with their behaviour unchanged. The visibility changes, the animation cancel, the pager setup and the rethrow of failed results should all still work exactly as they do now.

Right now `ShowServersCoroutine` takes an activity and a list of servers. Its `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then makes the pager and tab layout visible, cancels the Lottie loading animation, hides it with `View.GONE`, and finally calls `activity.setupViewPager` with the list. Before any of that, it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. Each binding getter result is cast to `ViewPager2`, `TabLayout` or `LottieAnimationView` before use. `create` builds an instance into a temporary and returns it on the next line. `invoke` names its arguments `p1` and `p2`.

None of this is a functional bug. It is noise that hides what the class does, and the same pattern is repeated in `ShowServersCopyCoroutine`, `ServerActivityCoroutine`, `ServerActivityCopyCoroutine`, `AdvertiseFetch`, `DomainListFetch` and `SmartProfilesFetch`. I'll make the same cleanup in each place so they stay consistent.

I'll do the following:
- Drop the unused suspension local and its import.
- Return the new instance directly from `create`.
- Rename the `invoke` parameters to `input` and `completion`, which matches how `create` already names its second parameter.
- Rename the `$servers` field to `servers`, as the copy class already has it.

I'll remove the casts only if the typed getters make them redundant. I need to check that `ActivityServerBinding.getPager()`, `getTabLayout()` and `getLoadingAnimation()` are declared to return those widget types. They probably are. If any returns a plain `View`, `cancelAnimation()` would not compile without the cast. Once the casts go, the `ViewPager2`, `TabLayout` and `LottieAnimationView` imports become unused and can go too.

The rename has one real risk: `$servers` is public. Anything else in the project that reads it by that name would break, so I need to search for references before renaming it. The order of the UI steps, showing the containers before filling the pager, and the repeated `Intrinsics.checkNotNull(binding)` checks stay exactly as they are. The null checks still matter, because `activity.binding` could be cleared between steps if the activity is torn down. I'm not touching the fetch classes beyond removing the dead local, so their callbacks and threading stay as they are.

A test should pin down that behaviour did not move:
- When `invokeSuspend` runs with a successful result, the pager and tab layout end up `VISIBLE` and the loading animation ends up cancelled and `GONE`.
- `setupViewPager` receives the same list object that was passed to the constructor.
- A failure result makes `invokeSuspend` throw before any view changes.
- `create` returns a fresh instance that carries over the activity and servers.